The parameter names in ClientServicePresenter's getServices and prolongService don't say what the values are. getServices calls its argument typeService and prolongService calls its second argument typeService, which misleads readers and callers about what to pass. The names should describe the values so call sites are easier to get right.

Both methods pass their arguments to the API manager in the order received. The first argument of getServices and the first two arguments of prolongService are labelled as a service type and a service id. Those labels don't match what the values appear to be. getServices probably receives a user uid, and prolongService probably receives the uid first and then the service id. The same mislabelling shows up in the other presenters, such as ServicesPresenter, HomeActivityPresenter and BuyServicePresenter, so I'm fixing the names across them as one cleanup. I'm only renaming and keeping the positions. getServices becomes getServices(uid), and prolongService becomes prolongService(uid, serviceId, isInfinity). The API manager still gets the same values in the same slots, so runtime behaviour doesn't change.

Reordering the arguments would break every caller without warning, because the first two parameter types are both String, so I'm not doing that. I still need to check the call sites to confirm they really pass the uid in the first slot, and whether the API manager's own parameter names also need fixing. A test should fix the pass-through order: distinct strings given to each method must reach getServices and prolongService on the API manager in the same positions, and isInfinity must pass through unchanged.